The Oscillator's public field names don't say what they mean. "enabled" reads like a user-facing on/off switch, but it only tracks whether the position is still moving toward an end. "frames" actually holds a ButtonGroup, not animation frames. Callers reading or setting these fields are easily misled. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now Oscillator has a public boolean `enabled`. It is set true in start() and cleared once update clamps position to minimum or maximum. It is also checked together with `pending` and `playing` before position advances. So it means "currently animating", not "enabled". Reaching the maximum clears it while `playing` stays true, so draw keeps showing the group. Reaching the minimum clears both. The name `enabled` hides that difference. Likewise `frames` is a ButtonGroup that gets draw(sb) and update(position), and the doc comment also calls it frames. I'm renaming them to `animating` and `group` and fixing the class comment to match.

This is purely a rename. No condition, assignment order, clamp or callback call changes, so behaviour should be identical. Keeping the constructor parameter named `sprites` is fine. Both fields are public, so other classes that read or write `enabled` or `frames` on an Oscillator probably exist and must be updated in the same change, or the build breaks. A search of the project for those accesses still needs doing. There is no new logic to test. Existing behaviour checks, such as reaching the maximum with the group still drawn and reaching the minimum with it hidden, should keep passing unchanged.